In the image field gallery view, the message text stays visible when the view animates into the state where the add-images container shrinks and `noMoreImages` is shown or hidden. After that transition, the add-images container's end-of-animation handling also keeps firing. The message should fade out, and the container should settle cleanly after a single fade-back.

In this branch I animate `noMoreImages` to alpha 1 or 0 and scale `addImagesContainer` down by `SCALE_ADD_IMAGES_CONTAINER`, with a listener attached. `messageText` is never touched there, so it stays on screen over the new state. Fading it to alpha 0 alongside the others fixes that. I'm not adding a matching fade-in in this branch; whether another path restores it still needs a look.

The listener's `onAnimationEnd` calls `ViewCompat.animate(addImagesContainer).alpha(1)`. The animator returned for a view is probably reused, so it still carries the same listener. When the alpha animation ends, `onAnimationEnd` runs again and starts another alpha(1), which loops. Clearing the listener with `setListener(null)` before the fade-in breaks the cycle and is simpler than guarding with a flag. A test should check that `messageText` ends at alpha 0 and that `onAnimationEnd` runs only once per transition.